Composable code across the app closes composer groups with a single call that takes a boolean flag, endReplaceableGroup(false) for an ordinary replaceable group and endReplaceableGroup(true) for a node. That hides intent and makes it easy to pass the wrong flag and unbalance the slot table. Every group end, including the image rendering in ImageContent, should use the composer's dedicated calls for ending a replace group and ending a node, with unchanged group structure and rendering.

In ImageContent the composer group ends are all endReplaceableGroup(false). One closes the treatment icon branch. Inside the image branch, the blank-string path (emitNode) and the asyncImage path each close their own group. A final call closes the enclosing group. Every one passes false, so each is an ordinary replace group and no node ends here. That means each maps directly onto endReplaceGroup(). The startReplaceableGroup calls and their keys (577976732, 737783928, 737842177) stay as they are, so the nesting and the number of opens and closes should not change. The changed-flag math feeding Icon and asyncImage, such as i2 << 3 & 0x380, is also untouched.

I'm doing the conversion everywhere rather than only here, so the codebase doesn't mix both styles. The other files follow the same mapping: false becomes endReplaceGroup() and true becomes endNode(). The node cases are in DetailsSection's reusable column and row and in ComposableSlotRenderer. Those need the most care, because picking the wrong replacement would unbalance the composer. Branches that open an empty group to keep the structure matching stay as they are. The conversion only works if this composer actually has endReplaceGroup() and endNode() with the same meaning as the flagged call; I should confirm that against its API. A test should render each ImageContent branch (treatment item, blank string, image URL) and recompose while switching between them, checking there is no group-mismatch error and the output is the same.